Several names in the activity that picks pages before sorting say the wrong thing. The number passed to startActivityForResult for the sort screen is called a result code, which is easy to confuse with the resultCode argument in onActivityResult. A byte buffer carries an "m" member-style prefix even though it is a local variable. The names should say what the values are, so the result handling reads clearly. Behaviour must not change.

In this activity a private int set to 1 is the request code. It is passed to startActivityForResult when opening the sort screen, and later compared with requestCode in onActivityResult. That check closes this screen when the sort screen returns RESULT_OK. Because the field is named RESULT_CODE, the condition reads "requestCode == RESULT_CODE && resultCode == RESULT_OK", which looks like a mix-up even though it is correct. I am renaming it REQUEST_CODE and updating the one call site and the one comparison. The value stays 1, so the round trip behaves exactly as before.

The PDF bytes read in onCreate sit in a local called mFileBuffer. The "m" prefix usually marks a field, so I am dropping it to make it fileBuffer. That name is used in the same statement for openData and its length, so nothing else refers to it. This cleanup spans the project: the shared PDF request constant in Constants is probably being renamed from PDF_RESULT_CODE to PDF_REQUEST_CODE alongside. I still need to check that every reference to it is updated so the build compiles. There is no behaviour to test beyond the existing flow. A sort that ends with RESULT_OK should still finish this activity, and the sort screen's back button, which returns no result, should still leave it open.